Several test classes each carry their own copy of the "log a fresh user in by SMS code" helper. Each copy uses its own phone prefix and counter to keep numbers from colliding on the shared stub server. The message-centre tests have such a copy too. This duplication drifts and makes number clashes between classes easy. These tests should log in through one shared helper, with phone numbers kept unique in one place, and behave as before.

Today MessageCenterActivityTest has a public static loginNewUser. It builds a phone number from "139", an AtomicInteger starting at 300 and a slice of System.nanoTime(). It asks the stub server's State for an SMS code, calls LoginViewModel.loginByCode, waits on LoginUtils.isLogin for up to 10000 ms, and returns the user's row. MemberPaymentTest and ClassroomTest do nearly the same thing with "137" and "136". The server state is shared, so uniqueness depends on each class choosing a different prefix. I am moving the one helper into TestEnv, beside idleUntil and a password login. There a single counter feeds "13" plus nine digits (the counter times 1000 plus nanoTime mod 1000). That is better than keeping per-class copies with hand-picked prefixes, because one counter cannot collide with itself.

Here setUp just calls TestEnv.loginNewUser(), and the local copy goes away together with its now-unused imports: LoginUtils, LoginViewModel and AtomicInteger. The old method was public, so I still need to check whether any other test calls MessageCenterActivityTest.loginNewUser; any caller has to be pointed at TestEnv. The existing message-centre tests should pin the behaviour. A user who is actually logged in, with a usable server row to attach messages to, shows that the shared helper is a drop-in replacement.